When recording a track, the step counter subscription passes a bare 0 as the sensor rate. A reader cannot tell whether that means "fastest", "default" or a mistake. The rate should be expressed clearly, without changing how often step events arrive.

When `PedometerServiceHelper.checkPedometerSensorType` returns 1001, the service subscribes `sensorListener` to `sensorEventObservable` for the default `TYPE_STEP_COUNTER` sensor and passes the literal 0 as the third argument. In the Android SDK, `SensorManager.SENSOR_DELAY_FASTEST` is defined as 0, so the literal already asks for the fastest delay. Nothing says so, though, and the next person could "fix" it to something slower by mistake. I'll pass the named constant instead, so the intent is stated and the value stays the same.

I'm not switching to `SENSOR_DELAY_NORMAL`, `SENSOR_DELAY_UI` or a microsecond period. That would change delivery timing and battery use, and this is meant only as a clarity fix. I still need to confirm that `sensorEventObservable` forwards its third parameter to `registerListener` as the rate or sampling period. If it is used for something else, such as report latency, the named constant would be misleading. A test should pin down that the step-counter registration uses the same rate as before and that step events still reach `sensorListener`.